Turning night mode off sometimes leaves the dark overlay on screen. This happens when the view passed in is a LinearLayout sitting inside a FrameLayout, because the overlay may then live in the parent and is never found or removed. Removal should clear the overlay wherever it actually sits.

Right now the removal path calls decorView.findViewById(R.id.tag_night_view). Only if that finds something does it call decorView.removeView and clear the tag. That assumes the overlay is always a direct child of decorView. When decorView is a LinearLayout, the add path probably attaches the overlay to the parent FrameLayout instead, since a LinearLayout can't stack a view on top of its content. I still need to confirm that in the add code. If that's how it works, the lookup misses the overlay, the tag stays set, and the screen stays dimmed. Even if the view were found, removeView on decorView would do nothing when the view isn't a direct child.

So I'll fall back to searching the parent FrameLayout when the first lookup fails and decorView is a LinearLayout. Then I'll remove the overlay from whatever its actual getParent() is, checking that the parent is a ViewGroup first. The tag should be cleared only when removal really happens. A test should cover both layouts: a direct-child overlay on a FrameLayout decor, and a LinearLayout inside a FrameLayout. In both cases it should assert that the overlay is gone and the tag is null afterwards.